ChapterCache has the same cache-initialisation block pasted into two methods. One is the method that handles result data carrying RESULT_BOOK_ID and RESULT_GRADE_ID. The other is saveChapterId. Each one reads the ExerciseCache from preferences when nothing is in memory, and falls back to a fresh ExerciseCache when nothing usable is stored. Any change to that rule has to be made twice, and the two copies can drift apart. Both methods should keep behaving exactly as they do now, with the rule written in one place.

Right now both methods start with the same two checks. If `cache` is null, they load it from PreferenceUtils2 using NewExercisePreference.KEY_USER_SUBJECT_LOCAL_CACHE. Then, if `cache` or `cache.entries` is still null, they replace it with a new ExerciseCache. After that, both look up `cache.entries.get(grade)` and create a CacheEntry when none exists. The first method also has a comment explaining this lazy load and noting that the whole object is written back later. saveChapterId has the code without the comment.

I'll move the two checks into one private method, loadCache, in the same order, and call it from both places. The explanation becomes its Javadoc, and the call site keeps only the note that the whole object is written back. I'm not going to fold the entry lookup or entry creation into the helper. That part depends on `grade` and is only partly visible in these methods, so pulling in more logic would risk changing behaviour. Keeping the helper small means it does only one job: make sure `cache` and `cache.entries` are non-null. The PatchProxy guard at the top of each method stays where it is, ahead of the call.

One edge case matters. If preferences return an object whose `entries` is null, it must still be replaced by a new ExerciseCache, and the helper keeps that. A test should cover three starting states for both entry points: no stored value, a stored value with null entries, and a valid stored value. It should check that the usable stored value is reused and that both other cases end with a non-null `entries`.